Each upload class calls its own differently named helper for the same small jobs: making a per-request UUID, hashing a string for the request signature or a cache key, reading the app version for the Version header, and turning an exception into log text. Some of these names imply behaviour that differs from class to class. Every upload path, including this fast upload class, should rely on one shared helper for each job, with the same name everywhere. That keeps the request headers, signatures and cache keys consistent between uploaders and makes the code easier to follow.

In this class, `TimeUtils.newUuid()` supplies the UUID header and the input to `getSignature`. That method calls `TimeUtils.digest` on the uuid plus a salt. `TimeUtils.toCacheKey` names the copied cache file, `TimeUtils.getVersionName()` fills the Version header, and `TimeUtils.getStackTraceString` formats errors in `uploadException`. The sibling uploaders use yet other names for these jobs: `createUuid`, `generateUuid`, `generateRequestUuid`; `hash`, `sign`, `encryptSignature`, `cacheKey`; `getAppVersion`; `getStackTrace`, `formatThrowable`, `describeThrowable`. Judging by how they are used, each group probably does one thing under many names.

I am settling on one name per job: `randomUuid`, `md5Hash`, `getAppVersionName` and `stackTraceToString`. The signature and the cache key both become `md5Hash` of a string. Keeping separate "signature" and "cache key" helpers would preserve the naming sprawl this work is meant to remove. Before collapsing them, I still need to confirm that the old hash helpers all produced the same output as `md5Hash`. If any of them differed, files cached under the old key would stop being found, and the server-side signature check could be affected.

The pairing of uuid and signature has to survive. In the `ProgressRequestBody` upload path, one `uuid` local feeds both the UUID header and, by the comment, the signature, and that stays so. `addHeaders` in this class generates a uuid and discards it before returning an empty builder. Its behaviour is unclear, but I am only renaming the call there, not changing what the method does. In `uploadException`, the one-second sleep still happens only when the network status is not `NOT_CONNECTED`, and only the log formatting changes.

The same renames apply to `UploadOperationAudioExt`, `OcrUpload`, `UploadOperationExt` and any other callers. After that, the shared helper class should keep only the unified names, and a build will catch any caller I miss. Tests should pin down three things. The UUID header and the signature of a single request come from the same value. `md5Hash` of a given input matches what the old cache-key and signature helpers returned. The Version header still carries the app's version name.